The dispatching function still builds results for kinds 19, 20 and 25. Each takes a Wrapper and returns a PendingResult, a ResultHolder or a Placeholder. These kinds belong with the library kinds this class does not build. Invoking them should fail the same way the other unbuilt kinds do, so the class carries no half-supported paths.

Today the switch in DispatchFunction2 handles kinds 19 and 20 the same way: it unwraps the Wrapper through Unwrapper.unwrap. Kind 19 wraps the result in a PendingResult and kind 20 in a ResultHolder. Kind 25 ignores the wrapper's contents and returns a new Placeholder. The default branch already throws IllegalStateException with "kind " plus the kind for the library kinds listed in its comment. These three kinds probably fall in that same group, so I am folding them into the shared fall-through labels next to 26 to 28. I am not rewriting them against some other type. That keeps a single rule: a library kind is not built, and asking for it fails loudly.

Cases 17 and 21 stay untouched. Kind 21 still returns the base context for a ContextWrapper and registration1 (still null) otherwise. Before relying on this, I need to check whether any caller constructs the function with kind 19, 20 or 25; such a caller would now throw. I also need to check whether Wrapper, Unwrapper, PendingResult, ResultHolder and Placeholder are still used anywhere. A test should pin down that kinds 19, 20 and 25 each throw IllegalStateException with message "kind 19", "kind 20" and "kind 25". It should also confirm that kind 21 still yields the base context or null.